Two UI tests each carry their own helper that finds the ViewPager page currently shown on a screen. TrainMoreJobsTest has a private one and DocumentsTest has an inline copy. The helper should live once in the shared test path so that every test reads the current tab's page the same way.

The pager keeps the pages beside the current one laid out too. The test host draws no frames, so a tab's smooth scroll never finishes. Because of that, neither the first page nor a visibility check tells me which page is on screen. Both copies of the helper instead pick the child whose left edge equals getCurrentItem() times the pager's width. I'll move that into StartPath as a public static page(Activity) method, built on the existing first() lookup, and give it the explanatory comment. It returns the matching child, or null when no child matches.

TrainMoreJobsTest then calls StartPath.page, and its tab() comment can point there instead of at DocumentsTest. DocumentsTest keeps its own page() returning texts, mapping null to an empty list, so its callers don't change. Both tests drop their ViewPager imports and StartPath gains one. The existing tab assertions in both tests already cover the behaviour.